Opening an attached document from the early-termination screen for payment agreements fails or fetches the wrong file when the attachment's name contains characters like "&", "#" or spaces. The name is pasted into the download URL as-is, so the server receives a truncated or altered file_name. Any attachment name should download correctly, from the selected row and from per-row buttons alike.

In TerminacionFPTR there are two places that build the download URL: one uses getSelectedRecord() and the IncumpleFPDS adjunto field, and the other, inside a click handler, uses finalRecord and TerminacionFPDS adjunto. Both first add the criteria attributes and then append "&funcionalidad=incumple_fp&file_name=" followed by the raw attribute value. A "&" in the name splits it into another parameter, "#" cuts off the rest as a fragment, and spaces and other characters may be changed. The fix is to pass the value through GWT's URL.encodeQueryString before appending it. That function encodes a single query component, which is what file_name is; URL.encode would leave "&" and "#" untouched. getAttributeAsString can return null, so I wrap it in String.valueOf and the encoder always gets a string. A missing name then still goes out as the text "null", the same as today's string concatenation. The other screens that build file_name URLs get the same treatment. The criteria values are also concatenated raw, but I'm leaving those alone here.

A test should check that a name such as "a&b #1.pdf" arrives at the server unchanged as file_name, and that funcionalidad is still incumple_fp.